The RecyclerView adapters inflate their row layouts through a helper class, ParcelListHelper. It is reached by several differently named methods (getLayoutInflater, getInflater, v, from, inflaterFrom, inflaterOf), which makes the code hard to read. Adapters should create their row views the standard Android way, with no dependency on that helper, so the code is easier to follow and maintain.

KeywordRecyclerViewAdapter's onCreateViewHolder currently gets its inflater from ParcelListHelper.getLayoutInflater(viewGroup). It then inflates R.layout.vh_keyword into the parent without attaching it, and wraps the result in a KeywordViewHolder after Objects.requireNonNull. The same pattern repeats across many adapters, each calling one of several helper method names, and what those methods do internally is unclear. Every call site passes only the parent view, so they probably all resolve to LayoutInflater.from on the parent's context. I'll check the helper's bodies to confirm nothing extra, such as a themed or cached inflater, is lost.

I'll swap each call for LayoutInflater.from(viewGroup.getContext()) and replace the unnamed.ParcelListHelper import with android.view.LayoutInflater. The layout ID, the attachToRoot=false argument and the null check all stay as they are. The same edit goes into every other adapter using the helper. Once nothing references ParcelListHelper, I can consider removing it. A test should inflate a row in a real parent and confirm the holder is created with the expected view.